In the swatch binding of SignalColorAdapter, the parsed fill color sits in a variable called `v`. The name says nothing about what it holds, so the border and fill logic is harder to follow than it should be. Give it a descriptive name without changing how swatches look or behave.

Right now the bind method parses the bean's color string with Color.parseColor into `v`. It uses that value twice: as the default border, and as the GradientDrawable fill. When the bean is selected, the border is replaced by the grey "#CCCCCC". The comments already describe "its own fill color", but the code calls that value `v`, so a reader has to trace the assignment to see that it is the swatch color. I'll rename it to `color` and update both uses: the initial `border` assignment and `setColor`.

This is a pure rename inside one method. Parsing, the selection check, and the corner radius and stroke conversions through DensityUtil all stay as they are. A malformed palette string still throws from parseColor. Because `color` is local, nothing outside the method can depend on it. No behavior changes, so no new test is needed beyond confirming that the adapter still compiles and renders selected and unselected swatches the same as before.